The callback classes, DragOffsetAction among them, implement opaque lambda interfaces such as y7.a_2 and y7.c_2 with single-letter methods like a() and h(). This makes them hard to read, and hard to pass to or from code that expects standard Kotlin function types. They should implement the standard Kotlin function types with invoke.

DragOffsetAction implements a_2 and exposes its no-argument behavior through a(). It holds an onChange of type c_2. Nothing in these names says what they are. By their shapes, a_2 is probably a zero-argument function type and c_2 a one-argument one. Sibling classes use e_2 with e(Object, Object) and f_2 with c(...), and those look like the two- and three-argument forms. I want each class to implement Function0, Function1, Function2 or Function3 and override invoke. Adding wrapper adapters would also work, but it keeps two parallel interfaces alive, and the one-to-one mapping makes a direct swap simpler.

The same substitution is needed in every class that implements these types or calls them. That includes casts like (y7.a_2) value$iv and calls like onClick.h(item), which become invoke. Any remaining y7 references elsewhere still need a look, because missing one leaves either a failed build or a ClassCastException at runtime. The kind-based switch bodies stay the same. A test should check that DragOffsetAction.invoke() still moves the offset back by scale times step for kind 0 and forward otherwise, and that onChange is still called through Function1.